The goods detail screen hard-codes the full server address in every request it makes. This covers loading the item, counting the cart, collecting and uncollecting, and adding to the cart. Other screens do the same, and a few of them point at a different host entirely. Moving the app to another backend, for testing or for a new deployment, means hunting down literal URLs across the codebase. Misses are easy. All requests from this screen should go through the app's shared endpoint definitions, so the base address is defined in one place and can be changed without editing each screen.

Today GoodDetailActivity builds five request URLs as literal strings, each beginning with the same scheme, host, port and "eb2c/api/" path. They cover getShopItem, qryMyShopcarCount, delCollect, collectProd and addShopcar. The project already has a Constant class of endpoint strings and a HTTP_URL_HEAD, but the activity ignores them. So the base address lives in many copies. Some fragments such as ShopCollectFragment and ShopFragment even use a different host from the rest, which suggests the copies have already drifted.

The fix is to make Constant the single source. HTTP_URL_HEAD moves to the top of the endpoint block and reads from the system property "eb2c.url", keeping the current address as the default. Every endpoint constant is then HTTP_URL_HEAD plus its action path. Declaration order matters here, because static finals initialise in textual order. If HTTP_URL_HEAD stayed below the constants that concatenate it, those simple-name references would be illegal forward references and would not compile. It has to come first.

In this activity I import Constant and swap each literal for a named constant. The new names are QUERY_SHOP_DETAILS, QUERY_SHOPPING_CHAR_NUMBER, NOT_COLLECT_SHOP_DETAILS, COLLECT_SHOP_DETAILS and JOIN_SHOP_CAR. I'm choosing named constants rather than writing HTTP_URL_HEAD + "..." inline at each call site. That keeps the action paths in one list and lets other screens share them; the shop collect fragment needs the same delCollect endpoint. The remaining doRequest arguments stay as they are: the params builder codes 22, 3, 31, 30 and 27, the progress text, the request tags and the flags. Any of these constants that don't exist yet in Constant still need adding, each with the exact action path it replaces, trailing "?" included.

The other screens with literals need the same treatment, and some use the other host. After the switch, the fragments that pointed at that host will hit the default base address instead. That is the intended consolidation, but it is worth confirming. A test should check that each constant equals the old literal when no property is set. It should also check that setting eb2c.url before Constant loads changes every derived endpoint. Since the values are computed once at class initialisation, the property has to be set before first use.